The field and constructor-parameter names in the recompose lambda that reruns StoreCard do not describe what is passed in those positions. Names like imageUrl, vendorName, backgroundColor, badgeRes and isDisabled suggest one set of data, while the card actually receives things like a subtitle, a price, a distance and opening hours. Anyone reading or debugging the card's rerun path is misled about which value is which. The names should match the meaning of StoreCard's parameters. What gets passed, and in what order, should stay exactly as it is.

ProductCardLambda captures a modifier, name, slug, eleven further card values, an onClick and changedFlags. When it is invoked, it casts the first argument to a Composer and the second to an Integer, which it ignores. It ORs bit 1 into the captured flags, passes the result through updateChangedFlags, and calls StoreCardKtKt.StoreCard with every captured value in constructor order, followed by the composer, the flags and a trailing 0. The behaviour is fine. The names are the problem: a long called backgroundColor, an int called badgeRes, a boolean called isDisabled. Reading StoreCard's declaration, those slots are a price in cents, a distance and a fixed-price toggle. The rest are mislabelled the same way: subtitle, headline, isCompact, children, todaySchedule, isOpen, openingHours and isPreorderable.

I want the holder's names to line up with the callee, slot by slot. That means keeping every type and every position, and changing only the identifiers on the fields, the constructor parameters and the forwarding call. I could add comments to the existing fields or reorder them into a nicer grouping, but neither is good. Comments leave wrong names in every place the fields are read. Reordering would break positional construction and risk swapping same-typed values, such as the two trailing booleans or the strings. Keeping the order makes each rename purely cosmetic at the call site.

The sibling rerun lambdas in the same area carry the same kind of misleading names, so I am fixing them together. TitledActionLambda's titleRes becomes count. ActionSheetLambda's title, enabled and confirm/dismiss callbacks become storeType, isNew, predicate and onClick. ScrollLambda's enabled flag, click handlers and paddings become expanded, predicate, onClick, extraSpacing, itemWidth and callback. ItemListLambda's spacing becomes itemWidth. Doing them all at once keeps the wording consistent across the group.

The fields are public, so the risk is anything that reads them by name, for example lambda.stores or lambda.isDisabled. I still need to search the project for such reads and update them. Constructor callers pass arguments by position, so they keep compiling and keep the same meaning. The comment on the list field, which says it holds the given reference so later additions or removals show on a rerun, still applies to children unchanged. The flag handling, the cast of the second argument to Integer, and the trailing 0 argument all stay as they are.

A test should build the lambda with distinct, recognisable values in every slot, especially the two strings and the trailing booleans. It should then invoke it and check that StoreCard receives each value in the same position it held in the constructor, and that the onClick instance passes through. It should also pin down the existing contract: the Integer argument is otherwise ignored, so a non-Integer second argument throws ClassCastException, and the flags handed on come from changedFlags with bit 1 forced on.